When the network drops while a user is changing their password, the password screen should respond clearly instead of silently hanging. It should tell the user there is a network error, the same notice other screens use. The loading dialog should close, and the screen should not move on to any other screen. The same behaviour is wanted across the app wherever a request can fail this way: adding or binding devices, login's follow-up device fetch, geofence delete and refresh, and history queries. Users should never be left stuck on a spinner.

The change-password screen is reached from the "My" tab through the rl_my_changepwd row. The user fills in the old, new and confirm fields and presses ChangePassword_Button. The existing test covers the happy path: it checks that the stored login password becomes the new one and that logging in works with the new password and not the old. Nothing yet pins down what happens when the request cannot reach the backend. The worry is that a failure callback probably never dismisses progressDialog, or never shows a message, so the user is left looking at a spinner.

Across the project, a lost connection should be reported with the app_NetworkError string and should always take down the loading dialog. I'll make sure the change-password failure path does both. It must also not finish the screen or start another activity, because a failed change should leave the user where they are so they can retry. The edge case that matters is timing. The failure arrives asynchronously, so the test has to wait for the toast rather than assert right after the click.

For the test, I'll reuse the existing build/open helpers and fill in valid inputs, so local validation passes and a real request goes out. I'll call the shared offline() helper before clicking, then waitFor the latest toast to equal app_NetworkError. After that I'll assert through ReflectionHelpers that progressDialog is not showing, and that no next activity was started. I'll need imports for offline, Dialog and ReflectionHelpers.